The reply-login action and the comment and post screens pass their coroutine scope around as a separate provider type. The rest of the coroutine code works with kotlinx's own scope type. These classes should accept and hold a standard kotlinx CoroutineScope, so that the scope a composable already has can be handed in directly, with no wrapper.

Right now ReplyLoginAction keeps a field typed CoroutineScopeProvider and takes one through its constructor. It is one of a chain of related classes. PostListItemContent, PostDetailItem and ReviewScreenLambda all store the same kind of value and pass it along when they build this action. Because the whole chain uses the provider type, a plain kotlinx.coroutines.CoroutineScope cannot be passed in directly. I want to retype the field and the constructor parameter as CoroutineScope and import it from kotlinx.coroutines. I will not add an adapter that converts one type to the other, because that would just keep the extra type alive.

Retyping only this class would break every caller, so the other holders have to change with it. That means their fields, their constructors, and the local variables in PostListItemContent and PostDetailItem that are fed to composer.changedInstance. changedInstance compares by instance, so the remembering behaviour should stay as it is. The rest of ReplyLoginAction's constructor arguments keep the same order. Any code that builds these classes, and any method it probably calls on the old provider, still needs a look. A test should check that a composable's scope reaches the login action and that the reply flow still launches on it.